The departures view model reads the next-page result through fields named `value` and `label`. The result type no longer exposes those fields, so this code stops compiling or reads the wrong data. It should read the departures and the state id through the accessors the type provides now.

When departures load, the view model takes `nextPage`, casts its first slot to `TrainDepartures` to get the departures list, and casts its second slot to String for the state id passed into `DeparturesState`. Right now it reaches those slots through the fields `value` and `label`. The other changed files probably turn `nextPage` into a plain pair-like type whose accessors are `getFirst()` and `getSecond()`. The fix is to switch both reads to those accessors and keep the casts.

The comment above the constructor still requires that `label` be a String and `value` hold `TrainDepartures`. The order matters: swapping first and second would throw a ClassCastException at runtime. I still need to check whoever builds `nextPage` and confirm it puts the departures first and the id second. A test should load a page and assert that the state carries the expected id, the mapped departures, and `DataState.Success`.